The second registration guide step still finds its image view through an unclearly named helper, `e0_2.q`, with a manual cast. It also loads the guide image into `binding.ivAn`, which probably does not match the field name `ScrollImageBinding` exposes. The step should use the standard AndroidX view lookup, like the sibling steps, and load into the correct field.

Today `bindingLazy` inflates `fragment_baokao_step2` and gets `ivAn` by calling `e0_2.q(R.id.ivAn, view)`. It casts the result to `ImageView?` and throws a NullPointerException naming the resource if the view is missing. It then wraps the root `NestedScrollView` and the image in a `ScrollImageBinding`. `initView` has Glide load `icon_gudie_baoming2` into `binding.ivAn`, fixed at `dpToPixels(375)` wide with `Target.SIZE_ORIGINAL` height. The binding probably exposes its image as `image`, so that reference is wrong. The step bindings and step 1 are moving to `ViewBindings.findChildViewById`, so step 2 should match.

I'll swap the import and call `ViewBindings.findChildViewById<ImageView>(view, R.id.ivAn)`. The generic return type removes the cast. I'll keep the existing `?:` throw, so a missing view still fails with "Missing required view with ID:" and the resource name. I'm not switching to a generated `inflate`/`bind` here, because `ScrollImageBinding` is shared and only has a constructor. The Glide override sizes stay as they are; only the target becomes `binding.image`. A test should check that a layout without `ivAn` throws that message, and that the image ends up in the bound view.